The book sub-category list holder loads its cover images through calls whose names are unclear single letters, such as `l`, `n` and `a`–`i`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops, and which hands the result to the target. The same pattern appears in the other book-cover holders. I want the cover loading written against Glide's normal, readable API. It should keep the same behaviour: the loading drawable first, the error drawable on failure, and a bitmap written straight into the shadow cover view.

Today `bindBook` calls `l.c(getContext())`, then `.a(cover)`, `.i()`, `.c(R.drawable.ic_book_loading)`, `.e(R.drawable.ic_book_load_error)`, `.f()`, and `.b(coverTarget)`. The target is an anonymous subclass of `n<ShadowImageView, Bitmap>`, built once in `initView`. Its `onResourceReady` takes a `com.bumptech.glide.request.a.e` argument and sets the bitmap on the `ShadowImageView`. From what the arguments are, the chain probably means: start a request for the context, load the URL as a bitmap, set placeholder and error, centre-crop, and deliver into the view target. The trouble is that none of this is visible from the names, so the code is hard to review or change.

I will spell each step out with Glide's named calls: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop` and `into`. The field type becomes `ViewTarget`, and the callback parameter becomes `GlideAnimation<? super Bitmap>`. I am not introducing a helper or a shared loader. The other holders, `CollBookHolder`, `ChapterEndHolder`, `SearchResultHolder` and `BookReadHistoryHolder`, get the same in-place rewrite. Keeping each file's own chain keeps this a readability change rather than a behaviour change. One detail to preserve: this holder has the extra `.f()` step, which becomes `centerCrop()`. `CollBookHolder`, by contrast, has no such step, so I must not add cropping there. Holders beyond those still need a look for the same pattern.

The main risk is the override. The `onResourceReady` signature must match the abstract method of `ViewTarget` exactly, or the anonymous class leaves that method unimplemented and fails to compile. Compiling with `@Override` catches that. A test should bind a book and check three things: the loading drawable appears first, a bad URL shows the error drawable, and a good URL lands a bitmap in the cover view.